When a task's property set is null, handleTaskError quietly drops any exception that comes with it. Nothing is shown and the method reports success. Callers then carry on as if the operation worked. The exception should be shown to the user and the task treated as failed.

Today handleTaskError looks only at the PropertySet. It sets failure to true when a Result property is present and nonzero, and it shows an error dialog on that path. If props is null, the whole branch is skipped, so an XError passed in is neither displayed nor counted. The comment at the top even records this as the intended behavior. That is the bug: an exception with no properties is the clearest sign of failure, yet it returns false.

The fix I'll make is a trailing branch for the case where props is null and exception is non-null. It reports the exception through XErrorHelper.processXError and sets failure to true. I also need to rewrite the header comment to match. When props is present, behavior stays the same, so an exception that comes with non-failing props still does not flip the result. I'm leaving that alone on purpose here.

Tests should check three cases. Null props with a null exception still returns false. Null props with an exception returns true and shows the error. A nonzero Result still returns true. Callers that relied on false in the null case probably need a look.